On a training's detail settings screen, archiving the training fails: the code that posts the settings refresh and the return navigation expects the archive row to exist, but that row is never built, so the action cannot complete. The screen also gives no way to choose when training-path reminders arrive. The archive option should always appear and work. Trainings that show a training path should also let the learner pick the reminder hour, and a change should take effect for upcoming reminders straight away.

The method that builds this screen (the old comment calls it updateItems) adds section headers and, for a training with a path, configures a training-path view, sets this fragment as its listener and adds it to rootLayout. Nothing creates the archive field. The archive handler then commits its Realm transaction and calls archive.postDelayed to send the settings refresh after 500 ms and the navigation back after 1000 ms. The comment there even admits archive must be non-null although updateItems never creates it, so archiving runs into a null field. The fix is to build the archive row in the same method, after the training-path block and outside its condition. It needs this fragment as listener and must go into rootLayout, so that it shows for every training and the later postDelayed call has a real view to post on.

For reminders, I add a reminder row inside the training-path branch only, because it makes no sense without a path. It starts from Learner.currentLearner().getPushHour(). When the hour changes, I write it to the current learner in a transaction on the default Realm and then re-register through TrainingPathNotificationsManager, so upcoming notifications move to the new hour. The hour is stored on the learner, not the training, so it is shared across trainings. That matches how the reminders are tied to the learner's push hour.

I still need to check whether updateItems can run more than once without clearing rootLayout first, since that would stack duplicate rows. I should also check that getContext() can be null if the listener fires after the fragment detaches. Tests should cover three things: archiving completes and navigates back without a null failure, the reminder row appears only for trainings that show a path, and picking an hour saves it and reschedules the notifications.